In ForecastWeather, the forecast point lookups cast every item taken from forecastPoints to WeatherPoint by hand. These casts are noise left over from untyped collections, and they hide type errors from the compiler. The goal is to drop them without changing what the lookups return.

Both lookups in ForecastWeather follow the same pattern. They find an index with findForecastPointIndexForGmt(time), and when it is not -1 they assign forecastPoints.get(pointIndex) to myPrevForecastPoint with an explicit (WeatherPoint) cast. The cast is only needed if forecastPoints is a raw List. The plan is to give that collection the element type WeatherPoint, probably in its declaration and in whatever fills it. I need to check that, since it may sit elsewhere in this file or in another one. Once get() returns WeatherPoint, both casts can go.

I prefer this to keeping the casts or suppressing warnings, because then the compiler checks every insertion. The -1 branches, one returning null and one keeping the earlier value, stay as they are. If something puts a non-WeatherPoint into the list, the build now fails instead of throwing a ClassCastException at run time. A test only needs to confirm that a valid time returns the same WeatherPoint as before and that an unmatched time still gives the same fallback.